The payment and order-status codes sent to and read from the server are scattered across several activities as bare strings like "1" and "4". Nothing says which code means cash, online or a given order state, so the code is hard to read and a mistyped code would go unnoticed. The codes should have one shared, named definition that every screen uses, with no change to the values sent.

In the help-detail screen, mPayType starts as "4". The single/multi person buttons set it to "4" or "1", and that value later goes into the order request. The same "1" appears as the cash code in the payByCash methods of HelperActivity and OrderDetailsActivity. OrderDetailsActivity also tests getPay_type() against "1" to show 现金支付, and it branches on order states "1" through "6". HelpGuideActivity checks for state "1". These literals all repeat one server contract with nothing tying them together. I want named constants in the network package, probably on a RequestConstants class: PAY_TYPE_CASH and PAY_TYPE_WEIXIN for payment, and ORDER_STATUS_* for states. I still need to check whether such a class already exists and what it holds.

The main risk is a silent change in the values. PAY_TYPE_WEIXIN must stay "4" and PAY_TYPE_CASH must stay "1". Otherwise the default, the single-person case and the multi-person case would send something new, and the comment above those cases, which names "4" and "1" directly, would become wrong. The state mapping must also be exact: create 1, cancel 2, response 3, cancel-ask 4, finish-ask 5, finish 6. Otherwise OrderDetailsActivity would show the wrong label or take the wrong branch. A test should assert that each constant equals its current literal, and that choosing single or multi still yields "4" or "1" in mPayType.